In the GIF pager screen, listeners pile up on the pager whenever the pager is set up again. A GIF's loading spinner never hides when the load fails. The banner ad is never released when the screen closes. This leaks resources and leaves a spinner stuck on screen. The screen should clean up after itself.

In ViewGifPagerActivity the setup code sets currentItem and offscreenPageLimit on the videoPager, then calls addOnPageChangeListener with a new anonymous listener. If that setup runs more than once for the same pager, the old listeners stay attached, so each page change fires several callbacks that each overwrite outputPath. Calling clearOnPageChangeListeners just before adding the listener ensures only one is active. I prefer this to keeping a reference to the listener and removing it, because this code never stores the listener. The same fix belongs in ViewVideoPagerActivity, which adds its listener the same way.

In the Glide request listener, the failure callback only returns false, so the item's progress ProgressBar keeps spinning. I set it to GONE there and still return false so Glide's normal error handling runs. The activity also never destroys adView. A new onDestroy calls adView.destroy() before super.onDestroy(), and ViewGifActivity and MyCreationActivity need the same. A test should check that one page change runs the callback exactly once, and that a failed load hides the spinner.